The search result presenter no longer builds against the reworked common modules. ApiRequest now lives in a different package, and the string key classes now expose a single accessor, getValue(). The old getText() calls no longer resolve, and the load-failure key is now called loadFailed. The presenter should compile again and behave as before. That means the same load-failed and retry texts on the loading view, the same three tab titles in the stores, deals, products order, the same search menu item in the toolbar, and the same no-results text.

Today SearchResultPresenter imports ApiRequest from belmevo.app.backend.common.network.request. Every localized label comes from calling getText() on a key constant: DefaultStrings.LOAD_FAILED and ButtonStrings2.RETRY on the loading button, DealStrings.TAB_STORES, TAB_DEALS and TAB_PRODUCTS for the pager tabs, AppStrings.SEARCH for the toolbar menu spec, and DealStrings.NO_RESULTS in applyLoadingStyle. Nothing about the presenter's logic is wrong. The problem is that the things it depends on have moved underneath it.

Two things moved. ApiRequest now sits in belmevo.app.backend.common.request. The string key types, which used to be read through several different method names, are now read through one: getValue(). The sibling binders show the same migration, from text() in one and get() in another to getValue() everywhere. Some keys were also renamed to camelCase. Here that touches DefaultStrings.LOAD_FAILED, which becomes loadFailed. The other constants this file uses appear to keep their names, but I still need to check each one against the key classes, because a rename I miss only shows up as a compile error.

I could add a getText() alias on the key types so that this file builds unchanged. I'd rather not. The point of the rework is a single accessor, and an alias would keep the three-way inconsistency alive. It would also still leave the LOAD_FAILED rename and the ApiRequest import to fix. Updating the call sites keeps this presenter in line with UserTrackEmailMainBinder, StoreDetailBinder and SearchResultProvider, which are being moved to getValue() in the same way.

The edits are purely mechanical, and the behaviour around them must not drift. The retry click listener, the tab order that the indexOf calls rely on (0, 1, 2), the menu item id 1000 with icon "f00e", and the empty-list text in applyLoadingStyle all stay exactly as they are. One thing I can't assume is that loadFailed resolves to the same text LOAD_FAILED did. It presumably does, but I should check the resource it maps to. Any other files in the project that still import the old ApiRequest package or call getText() on these keys need the same treatment, and a project-wide search should find them.

For verification, the module has to compile first of all. Beyond that, a presenter test should check that the loading button's text and subtext come from loadFailed and RETRY. It should also check that the three PageItems carry the TAB_STORES, TAB_DEALS and TAB_PRODUCTS values in that order, that the toolbar gets one item with id 1000 titled from AppStrings.SEARCH, and that the empty view shows DealStrings.NO_RESULTS. Comparing each against the key's getValue() result ties the test to the new accessor without hard-coding localized text.